In the KSEditActivity tests, two tests open the edit page for template "t1" with the same copied setup. Each one builds the activity with the template id in its intent, then polls and idles the main looper until the project is ready. This duplication makes the tests harder to read and maintain, and more tests for a ready template page are coming. Opening a ready template page should be a single shared step that any test can reuse.

Right now both aTemplatePlaysInItsPreviewAndGoesOnOnceAPictureIsIn and aPictureTheContentPickerGivesIsPutInAsAReadableFile build KSEditActivity through Robolectric with an Intent carrying KEY_TEMPLATE_ID "t1" and call setup(). Each then loops up to 1000 times while page.project.isReady() is false, sleeping 10 ms and idling the main looper by 10 ms per pass. The loop is needed because the project probably loads on a background thread, so sleeping alone or idling the looper alone is not enough. Copying this block into every new test means any later change to the wait has to be made in several places, and the copies can drift apart.

I'll move it into a static helper in the test class. The helper returns the page and declares InterruptedException, which Thread.sleep throws. I'm not turning it into a @Before field, because a future test may want a different template or may want to look at the page before the project is ready. Keeping it a call that each test opts into leaves that freedom. Behaviour stays exactly as it is: same template id, same retry bound, and the helper still returns the page even when the loop runs out without the project becoming ready. The first test's own assertions, starting with the template name being "Summer trip", still catch a project that never loaded. No production code changes, and both tests should pass as before.